The MP4 repair code repeats the literal sizes 8 and 4 in many places: the plain box header length and the 4-byte outer length prefix that is stripped from samples. Named constants for both already exist in the repairer, but the box walkers, the mdat layout calculation, the sample-prefix checks and the rewrite shift still use bare numbers. That makes it hard to tell which 4s and 8s mean what, and easy for one spot to drift from the others. Make these sites use the shared definitions, with no change to the output or the parsing behaviour.

Today the repairer has MP4_BOX_HEADER_SIZE and OUTER_LENGTH_PREFIX_BYTES, and some code already uses them. The mdat threshold check adds MP4_BOX_HEADER_SIZE to the payload size, and the prefix check compares against sampleSize - OUTER_LENGTH_PREFIX_BYTES. Right next to those uses, though, the same quantities appear as literals. The mdat header size falls back to 8L. The file-based box walker, the in-memory box parser and findMdatPayloadOffset loop while offset + 8 fits, and they set headerSize = 8L for the size-0 and normal cases. The sample payload repair and the prefix detector pass 4 and size - 4 to isLengthPrefixedNalPayload. rewriteLengthPrefixedMp4 computes shiftBytes as stripCount * 4.

The problem is readability and consistency, not a wrong result. A reader of the mdat sizing line sees MP4_BOX_HEADER_SIZE in the condition and 8L in the else branch and has to check that they agree. In the prefix check, the comparison uses the constant while the offset and length handed to the NAL validator are bare 4s. If those ever disagreed, the code would accept one layout and parse another. The comment beside the mdat sizing already warns that it has to match writeMdatHeader, which shows how much this code depends on sizes staying in agreement.

My approach is a direct substitution wherever the literal means one of these two concepts. I leave every literal that means something else alone. The 16L for the large-size header form stays, and so does the offset + 16 bound in the in-memory parser. The offset + 8 used to read the 64-bit size field stays too: it is a field position that only happens to equal the header size. The 4-byte type read and the ftyp layout numbers in the comments also stay. I could add a constant for the extended header size, but that widens the scope. Each remaining literal reads clearly in its own context.

One detail needs checking. MP4_BOX_HEADER_SIZE must be a Long for the if/else to still produce a Long for mdatHeaderSize and for headerSize in the when branches. Its existing use in MP4_BOX_HEADER_SIZE + mdatPayloadSize > UINT32_MAX suggests it is, but I will confirm the declaration. In the in-memory parser, offset is an Int and end is compared with Longs elsewhere. I only replace the headerSize assignments there, so those comparisons do not change. OUTER_LENGTH_PREFIX_BYTES has to be an Int, because it is subtracted from Int sizes and passed as an Int offset. The existing prefix == sampleSize - OUTER_LENGTH_PREFIX_BYTES comparison points that way.

The value of each constant must equal the literal it replaces, 8 and 4 respectively, or this stops being a pure refactor. Nothing outside these functions should need to change.

The tests that pin this down are the existing behavioural ones. A repaired file whose mdat payload stays under the threshold should still get an 8-byte header, with the first sample at 40 as the comment describes. A payload that crosses the threshold should still get the 16-byte form. A sample whose first word equals its size minus 4 should still be stripped to offset 4, and the rewritten file should still shrink by 4 bytes per stripped sample. Box walks over files that use size-0 and size-1 boxes should still report the same offsets and header sizes.